PlaceholderTerrainLayer builds its dummy model using opaque short type names: `aO` for the point and `com.luciad.model.m` as the return type. This makes the code hard to read and out of step with the rest of the codebase. It should refer to the public LuciadLightspeed types instead (an XY point and ILcdModel), and the dummy layer should behave exactly as it does now.

Today createDummyModel returns a `com.luciad.model.m`. It fills an `aK` table with a geodetic reference and an `aa` descriptor whose three strings are all "dummy", then adds one `aO` point at index 0. The short names say nothing about what the types are. Other classes are moving to the public names: `com.luciad.model.m` becomes ILcdModel, and `aO` becomes TLcdXYPoint in places like CameraView, TrajectoryTrack and DensityElevationProvider. This class should match, so I swap the import and the return type.

I am deliberately not renaming `aK`, `aa` or the `aS` base class in this pass. Their public equivalents are less certain, so they stay as they are. The behaviour should not change: it is the same default-constructed point at the origin, added at index 0. I should still check that TLcdXYPoint can be assigned where `addElement` expects it and that ILcdModel is a valid return type for the table. Compilation plus a quick check that the layer still reports one element is enough to pin this down.